Several test suites each carry their own copy of the "run the main looper until a condition holds" helper and the "check which activity was started next" helper. The copies have drifted: they give up after different numbers of rounds and advance the looper in different ways, so one suite can time out on a slow machine where another would still pass. I want one shared waiting helper that every suite uses, with the exam screens still able to move the looper clock forward while they wait, so the suites behave the same and a fix lands once.

Right now this file's `await` idles the main looper, then loops up to 200 times, sleeping 25 ms and idling again until the condition holds, and fails with "timed out". `next(Activity, String)` builds on it to check the next started activity's class name. LoginTest has the same pair with a Class argument. OlderSteps has the same loop but for 800 rounds. Screens loops 400 times, checks the condition before the first round, and uses `idleFor(50 ms)` rather than `idle()`, because the exams' count-downs and the pager's scrolling only move when the looper clock moves. So the differences are partly accidental (round counts) and partly real (clock stepping).

I will use a shared `Await` in the testing package: `Await.until(condition)` for the plain idle-and-poll case and `Await.until(condition, step)` for callers that need the clock stepped, plus `Await.next(activity, Class)` for the started-activity check. Here `nextFromApp` and `answerAndHandIn` switch to `Await.until`, and the local `await` and `next` go away along with the `BooleanSupplier` import. I still need to check who called this file's `next(Activity, String)`; those callers should probably move to `Await.next` with a class. Screens keeps its 50 ms step as a named `FRAME` constant and passes it to each wait, so its exam flows don't stall. Merging the round limits means one timeout for everyone; it should be generous enough for the slowest suite, which had the 800-round limit.

Imports such as `assertTrue` and `Looper` may still be used by other helpers here, like `settle`, so I'll check before dropping them. Tests for the shared helper should pin down three things: it fails with a clear timeout when the condition never holds, it drains queued main-looper work before it polls, and the stepped variant advances the looper clock by the given step each round.